The test helpers for driving popups are copied across several suites, and the copies have drifted. The service-tab base has a time-picker helper that turns the visible wheels and confirms. The event test has its own cruder version that reshows the popup at a time and submits. Two shopping tests each carry their own "last shown popup" helper, and only one of them lays out the content. One version of each helper should live where every suite that needs it can reach it, so all suites behave the same.

Today ServiceTabBase has a protected static pickTime(View, Date) that clicks the field and takes the latest TimePickerPopup from the Robolectric shadow. It fails if the popup is not showing. It then sets each visible WheelView (year offset from 1950, month, day minus one, hour, minute) and clicks tv_submit. EventTest, which extends NeighborBase and not ServiceTabBase, keeps a separate pickTime that calls showAtTime on the popup instead of turning the wheels. That means it never goes through the wheels the way a user does. The wheel-turning version is the better one, but only ServiceTabBase subclasses can use it today.

I am moving pickTime up into AppTestBase and making it public static there. The body stays the same, so ServiceTabBase subclasses keep working through inheritance. EventTest's copy goes away and it uses the shared one instead. Moving it means ServiceTabBase no longer needs the TimePickerPopup, WheelView, Calendar and Date imports, and they move into AppTestBase. While I am in AppTestBase, I am also swapping the fully qualified PackageManager, ApplicationInfo and CameraUtils names in setConfig for imports.

The popup() helpers follow the same idea, but they go in ShoppingTestBase, because only the shopping suites use them. I am keeping the GoodsDetailsTest version, which measures the content at 1080 wide and lays it out so a grid binds its cells. ShopTest's version did no layout, so its assertions should be checked against the laid-out view. The wheel items in pickTime are only set when a wheel is visible, which covers pickers that hide some of them. The existing event, service and shop tests should still pass without change.